The ad click handlers in ActivityMianFAdapter contain a branch on whether the URL starts with "https". Both arms assign the same value, so the check does nothing and only suggests that URLs get rewritten. I want this dead code gone so the handlers plainly pass the ad URL through, with click behaviour unchanged.

In both click paths, the top ads from getAds() and the bottom ads from getAds_bottom(), the handler reads the URL and declares taobaoUrl1. It then branches on taobaoUrl.startsWith("https"), and each arm sets taobaoUrl1 = taobaoUrl. Only then does it call WebViewActivity2.navToWebViewActivity(context, taobaoUrl1, ""). The copy is always identical to the source, so I can pass taobaoUrl directly. The only thing I considered was adding a real https rewrite in place of the empty check. I'm not doing that, because it would change which pages open, and this is meant as cleanup only.

Edge cases: the TextUtils.isEmpty guard already runs before the URL is read, so startsWith never sees a null or empty value, and dropping it changes nothing there. The same no-op pattern appears in ActivityMianTjAdapter (rentabexUrl) and ActivityMainIconGridAdapter (center_img passed to Glide), so I'm simplifying those the same way. No new test is needed. At most, a check that a non-https and an https ad URL both reach navToWebViewActivity unchanged, with the same empty title as before.